The checkout code is hard to read around split payments. The fields that describe a two-method payment are named as if they record which method is "selected" and "validated". What they really carry is whether each card is newly entered and whether it should be saved for later. That misleads anyone touching the purchase flow and makes mistakes in payment handling likely. I want those fields named for what they mean. I also want the cart-total, ticket-sync and order-history helpers read as operations on the things they work on. Purchase behaviour must not change.

In DefaultCheckoutModule, when `methods` has two entries, the code builds a SplitPaymentMethodPurchaseOption. The first key becomes the primary method and the last key the secondary one. Each value is a list that the code unpacks by position: index 0 is cast to Int as the charge, index 1 is cast to Boolean and passed as `primaryPaymentMethodSelected` or `secondaryPaymentMethodSelected`, and index 2 is cast to Boolean and passed as `...Validated`. Those booleans really mean "this is a newly entered card" and "this card should be stored". The old names suggest UI selection state and a validation result, which is wrong. I am renaming the constructor parameters to first/second wording: `firstPaymentMethod`, `secondPaymentMethod`, `firstPaymentAmount`, `secondPaymentAmount`, `firstPaymentIsNewCard`, `secondPaymentIsNewCard`, `firstPaymentShouldStore` and `secondPaymentShouldStore`. The positional unpacking and the casts stay as they are, so each slot still feeds the same logical field.

While I am here, I am making the three free helper calls read as calls on their subject. `totalPriceOfAllTickets(ticketsAndQuantitiesInCart)` becomes `ticketsAndQuantitiesInCart.totalPriceOfAllTickets()`. `syncTicketsAndPhoneHome(ticketRepository = …)` becomes `ticketRepository.syncTicketsAndPhoneHome(appId, phoneHomeRepository)`. `safeSyncOrderHistory(orderHistoryRepository = …)` becomes `orderHistoryRepository.safeSyncOrderHistory()`. These are meant as pure reshapes. I am not redesigning the list-of-Any payload into a typed holder here, even though the index casts invite it. That would touch whoever builds `methods`, and it is a larger change than the naming problem.

Other code has to move with this. The SplitPaymentMethodPurchaseOption declaration and every reader of its old property names probably need the same renames. The three helpers need to become extension functions with the receivers above. Any callers of those helpers outside this class still need a look. The Dagger wiring for DefaultCheckoutModule takes the same seven dependencies, so it should not be affected.

A test should build a two-entry `methods` map with distinct amounts and deliberately different booleans at index 1 and index 2 for each entry. It should then assert that the new-card and should-store fields land on the right side and are not swapped. That swap is exactly the mistake the old names invited. The one-entry path through `createPaymentMethodPurchaseOption` should behave as before. The purchase path should still pass the cart total and the same cart to `purchaseTickets`, and should still trigger the order-history sync on success.